The worker class that actually runs friend requests is called FriendServiceCall2. The name reads like a second version of FriendServiceCall, even though it is a runnable task built on BaseServiceTask that FriendServiceCall and FriendRequest start on their own threads. Anyone reading the friend code has to open both classes to see which one is the caller-facing API and which does the work. The task class should get a name that says what it is, with every user updated. Request codes, tags, parameters and handler messages must behave exactly as they do now.

Today every public method in FriendServiceCall follows the same steps. It builds a HashMap of parameters and creates a FriendServiceCall2 with the shared context, the handler, an id and the tag. It calls setParams and setRequestCode, then starts the object on a new Thread. FriendRequest.getFriend does the same with a hard-coded tag of 0. The FriendServiceCall2 constructor stores the request code as requestId, which goes into each Result. It stores the tag as extra, which comes back as Message.arg1 so one handler can tell callers apart. The constructor Javadoc in FriendServiceCall describes the tag as being passed to every FriendServiceCall2 the object starts.

The problem is only the name. FriendServiceCall extends ServiceCall and is what callers hold. FriendServiceCall2 extends BaseServiceTask and is the Runnable that gets threaded. The "2" suffix hides that difference and suggests a newer or alternate version of the same thing. I want the name to match its base class, so FriendServiceTask follows the Task suffix BaseServiceTask already uses.

I could instead fold the task into FriendServiceCall, or rename FriendServiceCall. Folding them would mix the caller-facing API with the threaded worker and change the class hierarchy, which is more than a naming fix needs. Renaming FriendServiceCall would break every caller of the public API, while the task class is only built from inside the friend code. Renaming the task changes the fewest call sites and leaves the public surface as it is. So the change is a pure rename: the class declaration, its constructor, the file that holds it, and each construction site.

Nothing about behavior should move, and I will keep it that way. The number passed as the id and the value given to setRequestCode stay identical at every site. That includes the method that puts the caller's code in the id slot while keeping 234 as the request code. It also includes the split between code 222 with "memberId" and deleteFriend with 266 and "friendId". The null "name" and "validateMsg" entries, the single String for groupIdList, and the logger name "MyFriendServiceCall" all stay as they are. Whether any of these are intended is a separate question I am not taking up here. I only update the FriendServiceCall constructor comment to name the new class.

Beyond the thirteen call sites in FriendServiceCall and FriendRequest, I still need to search the project for other references to FriendServiceCall2. That means imports, tests, and string uses such as shrinker keep rules, reflection or log tags, because a missed one would either fail to compile or fail quietly at runtime. The class is final and built directly with new, so I probably won't find subclasses, but the search settles it.

A test should pin down that the rename changes no dispatch. For a few representative methods, the started task should carry the expected requestId, request code and tag, and the handler should receive the tag as arg1. The odd case is worth checking: the method where the caller's code becomes the requestId while the request code is 234. A clean build that no longer refers to the old class name is the other check.